The firewall code keeps its own hand-written collection helpers: set sizing, removing an element from a set, list-size guessing, sequence wrappers, selector comparators and integer clamping. Each one repeats something the Kotlin standard library already ships, and each is one more thing to read and keep correct. The goal is to drop these private copies and rely on the standard library everywhere. Allow/block toggling, stats, sorting, parsing, TTL and window clamping should behave as they do now.

In BlockToggleDialogListener, moving a domain onto the allow or block list sizes a LinkedHashSet with FirewallUtils.hashCapacity. It then rebuilds the opposite list with SetUtils.withoutFirst so the domain never sits on both lists. hashCapacity returns the size plus one below 3, size divided by 0.75 plus one below 2^30, and Integer.MAX_VALUE above that. That is probably the same curve as MapsKt.mapCapacity. SetsKt.minus(set, element) gives a new set without that element, which is what the dialog needs. I use those two, and the insertion order of the LinkedHashSet is unchanged: current hosts first, the new domain last, an existing entry left where it is. I pick the stdlib calls over a shared wrapper in FirewallUtils, because a wrapper would keep the same duplication alive.

Other places change at the same time. FirewallRules moves to mapCapacity. StatsRenderer drops MultiIterable for CollectionsKt.asSequence. MainActivity drops SelectorComparator for ComparisonsKt.compareBy and IterableUtils.sizeOf for collectionSizeOrDefault with 10. parseHostList makes the same collectionSizeOrDefault change. PacketBuilder and DohClient drop FirewallUtils.coerceIn for the stdlib coerceIn. After that, coerceIn and hashCapacity can be deleted from FirewallUtils. I still need to check that nothing else in the project calls them or the collections/comparators packages.

Tests should pin down a few things. Toggling a domain puts it last on the target list and removes it from the other list. A domain already present is not duplicated. The sort order stays the same, with ties broken by FilterKeyMapper. Clamping still gives 10..3600 for TTL and 0..65535 for the window.